Opening a live room from outside, while already in a different room or in none, starts the room activity without setting up that room. The old room is not left, and no fresh per-room state exists. Entering a different room should leave the current one, start clean room state, and join the new room.

Right now this entry point logs whether it has a red packet and a crystal level, then calls LiveRoomActivity1.start with the roomId. Nothing checks whether roomId matches roomVm?.currentRoomId. So the manager keeps the previous room's view models and timestamp, and no join is sent for the new room. When roomId is non-null and differs from the current room, I first leave it if isInRoom() is true. That means calling LiveRoomViewModel2.leaveRoom(timestamp) and then leaveRoom(). Then I set timestamp to roomId and create new rtcVm, rtmVm, roomVm, chatVm and screenVm. Every one except the LiveRoomViewModel2 gets the roomId timestamp. Then I call joinRoom(roomId.toString(), null, false).

I leave a null roomId and re-entering the same room alone, so the activity start stays as it is. Finishing the enter is probably RoomMicInitHandler's job; that still needs a look. Tests should cover these cases:
- switching rooms leaves the old one exactly once;
- entering from no room skips the leave;
- entering the same room does not rebuild or rejoin.